The pass detail use case reads cached passes through a pass "writer" helper and calls the store-key dependency as if it were a function. Both disagree with how other use cases now read passes. Cached pass detail lookups should read straight from the passes store and behave as before.

In GetPassDetailUseCase the store key comes from invoking getPassesStoreKey(useSdkContracts) directly. The cached branch then hands repository.observePasses() and that key to PassStoreWriter.writePasses and matches on the Result. A helper named for writing is being used for a read. The backup count use case is moving to read the store returned by observePasses() directly, and the recovery use case to clear it directly, so this file probably no longer builds against the dependency's API as written. I'll call getPassesStoreKey.getPassesStoreKey(useSdkContracts) explicitly. I'll read the passes with the Store5 get extension keyed by data, and drop the PassStoreWriter import. The extension looks like the lightest fit, and it matches what GetBackupCountUseCase does.

The rest of the flow must not change. A null or failed key still throws through getOrNull()!! into the outer runCatching. A Result.Error from the store still passes through. A missing serial still hits first's NoSuchElementException and is logged. The non-cache path still calls repository.getPasse unchanged.

Tests should pin down several cases:
- the cached path reads from the store with the resolved key and returns the matching pass
- a store error propagates unchanged
- an absent serial yields an error
- a missing key yields Result.Error

I still need to check whether the store get actually returns the project's Result type, since the when depends on that.